Withdrawal tiers reject users who exactly meet the requirement. Someone with exactly the tier's coin amount sees the "余额不足" (insufficient balance) dialog. Someone whose streak equals the tier's required days gets the streak refusal. Meeting the requirement exactly should be enough to pass both checks, so that qualifying users can withdraw.

In MyFragment, the withdrawal path compares the tier's needed coins with the user's balance using `needGold >= myInfo.coin.totalnum`. A balance equal to the requirement is therefore treated as too low, and the user gets the no-money dialog whose button goes through OpenHomeTabListener. The streak check uses `myInfo.sustaintime <= cashList.sustaintime`, so a 7-day streak on a 7-day tier is refused with the tip dialog and a toast. Both comparisons are off by one in the same direction. The fix is to make them strict: refuse only when needGold is greater than totalnum, and only when the user's sustaintime is less than the tier's. The dialogs themselves stay as they are.

The comments above each check describe the equality case, so I'll reword them to match the new behaviour. It's probably worth checking whether any server-side or other client check still uses the old rule. Tests should pin down the exact boundaries. For coins, 999 should be refused and 1000 accepted on a 1000 tier. For the streak, 6 days should be refused and 7 accepted on a 7-day tier. Values above the requirement should still pass.